Across the launcher, SharedPreferences are opened with a bare 0 for the mode. The remote page's "remote" and "atv-remote" files, the front-art cache pointer, the launcher-home page and the theme selection all do this. The near-white label colour 0xFFF2F5F7 is also repeated as a raw literal on the remote keys, the glass ink, the ArtCraft title and its icon names. Both make the intent hard to read and let values drift apart. Every preferences call should state its private mode by name, and every Glass label should use one shared ink colour. Behaviour should stay exactly as it is.

Today RemotePage calls getSharedPreferences("remote", 0) in its constructor and again in each room pill's click handler. The proofs() helper calls getSharedPreferences("atv-remote", 0). Other classes do the same: RemoteCommands, DashboardBridge, FrontArtStore, FullscreenDashboard, FrontConfigActivity and FrontArtJob. The value 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the mode explicit. Inside Activity and JobService subclasses I can use MODE_PRIVATE unqualified. In RemotePage and the other helpers I need Context.MODE_PRIVATE, so I should check that each file imports android.content.Context.

The colour 0xFFF2F5F7 is written out in three places in RemotePage. One is the remote key text colour. One is glassInk(), where Glass mode returns the fixed colour and otherwise uses ball(0).label(). One is the ternary on the raised button text; outside Glass that ternary picks a shade of body, or a fixed blue for brewers. ArtCraftPage has two more copies. I will point all of them at GlassLook.INK. GlassLook already owns the other Glass styling calls used here, such as GlassLook.on and GlassLook.remoteKey, so the colour belongs there too. A resource colour would be an alternative, but these views are built in code against int literals, so a static int keeps the call sites simple. I still have to add the INK constant to GlassLook with the same value, 0xFFF2F5F7, so the rendering is pixel-identical.

The edge cases are ones I must not disturb. The non-Glass branches stay as they are: glassInk still falls back to the ball label, and the button text still uses shade(...). The preference file names and keys must stay byte-identical, including "remote", "atv-remote", "front-art", "launcher-home" and "tablet-theme-selection". Otherwise saved rooms, proofs and the art version pointer would silently reset. The listener register and unregister pairs in FullscreenDashboard must keep using matching names.

A test should check that GlassLook.INK equals 0xFFF2F5F7. It should also check that a room saved through RemoteCommands is read back by RemotePage's constructor from the same "remote" file, which confirms the shared prefs are unchanged.